The image-showing RecyclerView adapter's only view holder has an unclear, numbered name that says nothing about what it holds. Anyone reading onCreateMyViewHolder or the binding code has to go and look at the inner class to learn that it just wraps the single image view of the item layout. I'd like the holder to have a name that describes its role, so the adapter reads plainly and later changes are easier to review. Behaviour must stay exactly the same: same layout, same Glide loading, same clearing and click handling for empty paths.

The adapter inflates item_recyclerview_showimg in onCreateMyViewHolder and wraps it in an inner class, IViewHolder1. That class only looks up imageView_item_showing. In the bind method, the adapter checks holder instanceof IViewHolder1. If the bean's image path is empty, it clears the Glide request on that view, removes the click listener, and returns. Otherwise it loads the path with skipMemoryCache(true) and sets a click listener. The trailing "1" hints at a family of holders, but there is only one holder and one layout. The name misleads more than it helps.

I'll rename the class and its constructor to ImageViewHolder and update every reference: the construction in onCreateMyViewHolder, the instanceof check, and each cast in the bind path. I won't pull the cast into a local variable or restructure the empty-path branch. Either would be a fair cleanup, but keeping this a pure rename keeps the review trivial and avoids any chance of changing the early return or the listener reset. The field name imageView_item_showing also stays, because it mirrors the view id in the layout.

The class is a non-static inner class with package visibility. Other code in the package might refer to it by name, so I need to search the project for IViewHolder1 before relying on this file alone. No layout or resource changes are needed. There is no behaviour to pin down with a new test. Existing checks of the adapter should still pass: a non-empty path binds and gets a click listener, and an empty path leaves the view cleared with a null listener. The compile is the main guard that no reference was missed.